The home page fragment no longer builds against the project's current libraries. Its imports point at Kotlin runtime, RxJava and geocoding-service classes under packages that don't exist in the build, and it calls service and stream methods by names the dependencies don't provide. I want the fragment compiling again with its behaviour intact. On start it should still skip background geocoding when the lowercased background URL contains the partner tag, still request geocoding for dynamic home cards when that parameter is set, and still receive geocoder results on the main thread. This sits on the home screen's startup path, so it blocks the whole app build.

Right now the fragment imports `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda`, `Observer` and `Disposable` from packages like `kotlinbase`, `kotlinfunctions`, `kotlininternal`, `rxjava` and `rxdisposables`. None of these resolve. It also takes `GeoCoderIntentService` from an `androidCommon.mdpCoreKtx.utilities` package, while the class lives under `uikit.autocomplete.adapter`. In the start logic, the partner-tag check goes through `zn.g_2.B(...)`, the two geocoding calls use `Companion.startForBackgroundImage` and `startForHomeCards`, and the result stream is wired with `.c(pm.b_2.c()).a(this)`. I can't tell what those short names are, but the calls read as a substring test and an observe-on-scheduler-then-subscribe chain. Other files are moving to the same standard `kotlin.*`, `io.reactivex.*` and `org.rekotlin` names, so I'm doing the same here and not adding shims.

The mapping: the substring test becomes `kotlin.text.StringsKt.contains(backgroundUrl, partnerTag, false)`, which drops the default-argument mask form. The stream becomes `companion.getResultSubject().observeOn(AndroidSchedulers.mainThread()).subscribe(this)`. That needs the `AndroidSchedulers` import, and I'm assuming the old scheduler argument was the main-thread scheduler. The service's companion is reached as `companion`, and its enqueue operation is `enqueueDecode`. Both the background-image path and the home-card path now call `enqueueDecode` with the same context and location. That drops whatever distinction the two old method names carried, so I still need to check in the service whether decoded results reach both consumers.

The guarding conditions stay as they are: the lowercased URL check with `partnerTag`, and the non-empty `dynamicHomeCard` parameter. A test should pin down three things:
- geocoding is not enqueued for the background when the URL contains the tag in any case;
- it is enqueued when the dynamic card parameter is non-empty;
- results are delivered on the main thread to `onNext`, with `onSubscribe` handing the disposable to the presenter.